The test data generator only produces sprite images for Lev (the Knight). When a saved game contains party members of class index 1 or 2, the game has no images for them, so those characters cannot be displayed. The generator should also produce placeholder figure sprites for those two classes, covering the same frames Lev gets.

Right now DataGen loops over frames 32 to 76, skipping 49 through 60, and writes one 32x32 FIGURE placeholder per frame for Lev, named from LEV_COL, LEV_ROW and LEV_VARIANT. In the same loop it writes the NPC frames. Nothing is generated for the other character classes. A fresh game only ever has Lev, but a saved game can contain members of class index 1 and 2. Their sprites are probably looked up as 43_104_<frame>_4 and 44_105_<frame>_4, so loading such a save leaves those characters without images.

The simplest fix is to emit both extra sprite sets inside the existing frame loop. That way they get exactly Lev's frame range and the same gap. I reuse LEV_VARIANT for the trailing 4. I give each class a distinct colour, yellow-green and orchid, so they are easy to tell apart from Lev's blue and from each other. The column/row pairs are written as literals because no constants exist for them, and I keep the header comment in step with the new filenames. A check should confirm that every frame in 32–48 and 61–76 exists for both prefixes and that none is written for 49–60.